Applying makeup to a photo from several SKU settings or effect IDs that span more than one beauty mode needs to reliably finish and apply every mode's effects. The way per-mode groups are consumed today is probably fragile: only one group is consumed at a time while the others wait, which risks stalls or slow applies. Expanding effect IDs into product IDs also needlessly runs one ID at a time. Both should consume their inner streams concurrently.

Both effect-apply paths in PhotoEditorInternal split their input with groupBy by beauty mode (via SkuTemplateUtils.toBeautyMode for SKU settings, effectID.type.beautyMode for IDs). Each group then goes through toList and appendEffects. That work runs through concatMap, which subscribes to one group at a time. A group's toList only completes when the whole upstream completes, so every later group sits unsubscribed while the first one waits. groupBy generally expects all its groups to be consumed as they appear. Serialising them probably risks the chain stalling or behaving oddly with unsubscribed groups. The effect-ID-to-product-ID expansion also uses concatMap: each ID, or sku set expanded through SkuSetGuids.isValid, is handled strictly after the previous one, with no need for that ordering.

I am switching these three operators to flatMap so that all groups, and all per-ID expansions, are subscribed at once. The cost is ordering. Per-mode appendEffects results and expanded product IDs may now arrive in completion order, not input order. Results still go through concatWith(specialEffects), so special effects still come last. I still need to check whether anything downstream relies on mode order or product-ID order. Tests should pin down that inputs covering several beauty modes complete with every mode applied, and that sku-set IDs still expand to the full set of product IDs, compared order-insensitively.